The rent-a-car value objects call parcel helpers Java-style, as ParcelUtils.readX(parcel) and ParcelUtils.writeX(parcel, value). Today our parcel helpers exist only as Kotlin extension functions on Parcel, so those call sites do not resolve. We need a ParcelUtils entry point, the name the callers already use, with the same parcel format as the extensions. Without it those objects cannot be parcelled.

Right now this file only defines extension functions on Parcel, such as writeZonedDateTime and writeNullableZonedDateTime, plus the flag, boolean-object and integer-object reads and writes the new wrappers will call. Code that expects a static-style ParcelUtils holder with methods taking the parcel as their first argument has nothing to bind to. I will add a ParcelUtils object whose methods are one-line delegations to the existing extensions. That keeps a single encoding per type. The other option is rewriting each caller to use the extensions, but that touches every value object, and the code already names ParcelUtils. readNullableBoolean and writeNullableBoolean are just aliases for the boolean-object pair, probably because callers use both names. Both must stay byte-compatible.

The object's methods are not @JvmStatic. If any caller is actual Java, it would need ParcelUtils.INSTANCE, so I should check how the callers compile. The coupon response also switches to renamed Category, Coupon and MustReturnPeriods properties, so those models change alongside. Tests should round-trip each type through a Parcel, covering null and non-null values and ZonedDateTime zones. They should also write with the extension and read with the wrapper, to pin down that the two formats match.